Team identity in the game is written as bare numbers 1 and 2 all over the code: in the unit spawning action, in the account manager's ruby reward on kills, and in both unit renderers (colour, sprite flipping, body rectangle placement). Nothing says which number is the left side and which is the right, so every reader has to work it out from spawn offsets or comments, and a typo goes unnoticed. I want team checks to read as the left team and the right team everywhere, with one shared definition, and no change in gameplay or visuals.

Right now AddUnitAction checks teams against literal ints. Its constructor and setTeam reject any team other than 1 or 2 with an IllegalArgumentException that reports the bad value. getFreeCoordinate picks a positive random offset for team 1 and a negative one otherwise. The melee and range spawn branches place team 1 at meleeUnitOffset or rangeUnitOffset and place everyone else at the land width minus that offset. So team 1 is really the left side and team 2 is the right side, but only the spawn arithmetic says so.

The fix is to name the two values once, in a Teams holder in the gameobject.unit package with LEFT_TEAM and RIGHT_TEAM, and to use those names in every comparison. An enum might seem cleaner, but team is an int in setTeam, in the constructor, and in what gets passed to UnitManager's createConfiguredMeleeUnit and createConfiguredRangeUnit, and GameUnit.getTeam probably returns an int too. Changing the type would spread through the unit classes and any parsing or serialisation of team values. Int constants keep every signature and stored value the same and still remove the magic numbers. The constants must equal 1 and 2 so behaviour doesn't move. The existing comment about only teams 1 and 2 existing is still true.

Edge cases stay as they are. Validation still rejects every value that is neither constant, and the else branches still treat anything that isn't the left team as the right team. That only holds because validation runs first. Other callers that build units with a team value probably also need a look. The other users have to change at the same time. AccountManager's onKillUnit gives rubies only for units on the left team. SimpleGameUnitModel colours the left team green and the right team blue. AnimatedUnitModel flips the sprite and swaps the front and back offsets for the right team, and positions the body rectangle by whether the unit is on the left team. Each of these gets the import and the named comparison. A project-wide search for getTeam() == and team == is worth doing to catch anything I miss.

Tests should pin down the following. LEFT_TEAM is 1 and RIGHT_TEAM is 2. setTeam accepts both and throws for 0, 3, and negative values. Spawn positions land at the offset for the left team and at width minus offset for the right team. Offsets from getFreeCoordinate stay non-negative for the left team and non-positive for the right team. Kill rewards still come only from left-team kills.